The BLE UART service broadcasts its connection events and incoming CAN data through an in-house broadcaster and not the standard AndroidX local broadcast manager. It also has no way to just close the GATT connection. When the app's last activity stops, the connection should be released at once, without going through the disconnect pause.

UartService sends every action, including the characteristic broadcast that carries incoming CAN data in the "com.zalnenor.kareta.can.EXTRA_DATA" extra, through LocalBroadcaster from the broadcast package. I want these to go through androidx LocalBroadcastManager instead. Receivers must register on the same manager or they won't get anything. So every class that registers for these actions probably needs the same swap, and I still need to check MainActivity and any others. The existing disconnect path ends by clearing device and deviceAddress. Per the comment I'm writing, it involves a pause, so it isn't what I want when the app goes away.

I'll add a public close() that returns early if gatt is null, and otherwise calls gatt.close() and nulls the field. That makes a second call harmless. It leaves device and deviceAddress as they are, so it doesn't replace disconnect. The caller, presumably code that tracks when the app's last activity stops, still has to be wired up and needs a look. A Robolectric test should bind the real service, connect to a shadow device, and stop the activity. It should then check that the GATT is closed, and that broadcasts still reach MainActivity through LocalBroadcastManager.